The placement test can only be started from the level card in the courses screen. The placement test exam menu screen needs to start it too, and it must behave the same way. If the user has already finished the test, their result and text should open. If not, the level quiz should open on the first question the server returns. With no connection, a "No Internet Connection" toast should appear, and the loader should show while the request runs. Both entry points should stay in step when this flow changes, not drift apart.

Right now `checkQuizCompleted` in `CoursesActivity` holds the whole flow. It checks connectivity and reads the user id from `PrefUtils`. It then posts to the getplacementTest endpoint through `JSONHelper` and shows `mGeometricProgressView` in `onStart`. On a true `status` with a `result`, it takes element 0. If `is_completed` is true, it opens `PlacementResultActivity` with the "result" and "text" extras. Otherwise it opens `LevelQuizActivity` with that object's JSON string as "firstQuestion". A `JSONException` hides the loader, `onStop` hides it too, and being offline gives a toast.

The exam menu screen needs exactly this behaviour. Copying the block would leave two copies of the endpoint and the branching that could drift apart. A shared base activity would force an inheritance change on screens that have little else in common. So I'll move the block into a static helper in the utils package. It takes the calling `Activity` and the loader as a plain `View`, since only `setVisibility` is used on it. Inside, `this` and `CoursesActivity.this` become the passed activity for the `JSONHelper`, intents, toast and `startActivity` calls. Both parameters are only captured by the anonymous `OnAsyncLoader`, never reassigned, so they are effectively final. `checkQuizCompleted` shrinks to one call.

I'm keeping the behaviour byte-for-byte, including the logging and the silent no-op when `status` is false or `result` is missing. The JSON, HashMap, logging, `JSONHelper`, `OnAsyncLoader` and `PrefUtils` imports go from `CoursesActivity`. `Intent` and `Toast` stay, since they're probably still used elsewhere in the class. The exam menu screen then needs to call the same helper with its own loader, which still needs wiring and a check.

A test should feed canned responses and check the outcomes. With `is_completed` true, it should see a `PlacementResultActivity` intent carrying both extras. With false, it should see a `LevelQuizActivity` intent whose "firstQuestion" equals result[0]. Offline, it should see the toast and no request. In every case the loader should end up hidden, and it should get the same results starting from either screen.